When a librarian creates a record export through the API and sends only some of the perio, nonperio and nonexemplared flags, the missing ones don't come out as "include everything", which is what the form's defaults give. Flags left out of a request should mean "export all of that kind", so API-created exports behave like form-created ones.

Right now `RecordExportRequest.toRecordExport()` passes `withPerio()`, `withNonperio()` and `withNonexemplared()` straight into the `RecordExport` constructor. A request that omits a flag therefore carries a null into the export. The form gets "everything" only because its defaulter fills these flags in. A raw JSON post skips that defaulter, so what gets stored for a missing flag is probably not true. I want the conversion itself to treat an empty flag as true, using `Objects.requireNonNullElse`. Then it doesn't matter whether the request came through the form or was posted raw.

I'm doing this in `toRecordExport()` rather than relying on the defaulter, because every path to a `RecordExport` goes through this default method. An explicit false must still stay false. I'm adding a short doc comment saying empty flags export everything.

The test in `ExportJobsTest` posts to /api/record-exports as librarian ex3 with only `withPerio` set to false. It expects a 200 response and then reads the `record_export_filter` row for oai set `ex-flagless`. It pins `with_perio` to false and both `with_nonperio` and `with_nonexemplared` to true.